The ticket issue screen does not fit the rest of the app. Issuing a ticket saves a summary record keyed by the name and phone typed into the form, not by the branch and service the ticket is for. The follow-up screen is attached to a container that the host activity's layout probably does not define. The drawer and title lookups use view ids that probably do not match the host either. The name and phone fields are filled from incoming extras, not from the registered user. Saved tickets should record branch and service, navigation and header setup should work, and the form should show the stored user's details.

Right now, when a ticket is issued, the fragment calls insertSummary on the application database. It passes the ticket number, the text of nameView and phoneView, and then the three date strings: date3 as "yyyy-MM-dd", date2 in the Arabic-locale "dd.MM.yyyy", and date as US "dd.MM.yyyy". A stored ticket has to say where it was issued and for what. So I want to call insertTicket with the branch name and service name taken from the fragment's arguments under the branch_name and service_name string keys. The ticket number and the date arguments stay in the same order. I still need to check that whoever opens this fragment actually puts those two strings into the arguments. If they are missing, getString returns null and null values get passed to insertTicket.

Several resource ids here look out of step with the host. The follow-up fragment is added to R.id.main_container. ConfirmAppointmentFragment, which is part of the same flow, replaces into R.id.fragment_container, so that is probably the container the activity layout really has. The header setup looks up drawer_layout and page_title_view. It then calls setDrawerLockMode and setText on whatever comes back with no null check, so a wrong id would crash. I'll switch these to drawerLayout and titleText to match the host layout, but I still have to confirm that layout declares those ids. The back stack entry name and the hide-not-remove behaviour, which relies on onHiddenChanged to restore the header, stay as they are.

The name and phone fields are currently filled from extra_user_name and extra_phone_number. That means every caller has to pass the user's details along. The registered user is already stored locally, so I'll read the user id from preferences under pref_key_user_id, load the UserModel from the database, and show the user name and the country code joined to the phone number. This only happens inside the existing extras != null block, the same as the service and branch ids. One thing needs a look: the lookup falls back to -1L, and it is unclear what getUser returns for an id with no stored user.

For tests, I want to pin down three things. The stored ticket should carry the branch and service names from the arguments. Issuing a ticket should attach the next fragment to the real container without crashing. The drawer should end up locked closed with the visit title showing. I also want a check that the form shows the stored user's name and country code plus phone, not whatever extras arrived.